The balance data-check tasks name the same thing in different ways. Each one loops over every account book returned by BalanceCheckHelper.getAllBooks or a gl_accountbook query, but the collection is called col or collection and the loop variable is sometimes obj or dyn. Reading them side by side, it is not obvious that they all walk account books. I want consistent, descriptive naming across these checks so they are easier to read and maintain. Behaviour must stay exactly the same.

In BalanceCheckTask, checkCfBalCurPeriod and checkBalCurPeriod both hold the result of BalanceCheckHelper.getAllBooks(null) in a local called col and then iterate it as book. The method that builds the year/end id lists already takes a parameter named books, but it iterates as obj and reads org, bookstype and curperiod off obj. AcctBalanceCheckTask.checkBalIsEquals repeats the col pattern. CheckVoucherCountTask uses collection and dyn for its gl_accountbook query. Nothing is wrong functionally. The names just don't tell the reader that each element is an account book, and the same idea is spelled three ways.

I'll standardise on books for the collection and book for each element, since that matches the existing parameter name and the loop variable the first two methods already use. I'm not going to pull the repeated getAllBooks-and-loop pattern into a shared helper. The loop bodies differ, and a refactor would risk changing behaviour in what is meant to be a pure rename. Every rename is method-local, so no callers or signatures change. I'll check that no other local named books or book shadows the new names in those scopes. The field keys passed to getLong stay untouched. No new test is needed beyond the existing checks still compiling and producing the same output.